Saving a captured word does not work against the current word model and store. The save action still uses old field and method names, and the sticker and cutout images are never written out as files. Saving should write both images, record their paths on the word, store the updated word list, refresh the newest-first list, and return to Home as before.

When there is both a capture and a current word, WordSaveAction copies the word with stickerImage and cutoutImage. It then writes the list through saveWords, rereads it with getWords, emits WordSaved through emitState, and fills detailWord from savedWords(). These names no longer line up with the rest of the code. The store, probably the LocalFileStore behind pronunciationStore, writes the list with applyWords and probably reads it with loadAll. The word's image fields are imagePath and subjectCutoutPath, and the view model probably exposes updateUiState and getPhotoWords. The store also needs a saveImage(name, bitmap). It writes a PNG under images/ and returns the relative path, so the word stores a path and not image data. A small fileNameFor(id, suffix) helper builds the "-sticker.png" and "-cutout.png" names from the word id.

I am keeping the flow as it is and only pointing it at the current names. If capture or word is null, nothing is saved, but loading is still cleared and the screen still returns Home. detailWord can be null when no words exist. After a save, recognition and currentWord are cleared so the same capture cannot be saved twice.

A test should pin down that the saved word carries "images/<id>-sticker.png" and "images/<id>-cutout.png". It should also check that both files exist, that photoWords is sorted DateDescending, and that the state becomes WordSaved.